Every layout routine passes a two-slot size array and reads it through the bare indexes 0 and 1. A comment has to say which slot holds height and which holds width. Readers keep having to check this, and a swapped slot would pass unnoticed. The slot meanings should be readable at each use in the root element, the loops, the condition and the child list.

In RootElement's layout step, elChildElements.updateXYCoordinates returns an int array. A comment says height is at [0] and width at [1]. The code then sets iHeight and iWidth from those slots and adds the upper-left offsets to get the lower-right point. Nothing in the code enforces that convention. Only comments carry it, and the same magic indexes appear in ChildElementList, StructCloop, StructHloop, StructFloop and StructCondition. I want named indexes, HVAL and WVAL, declared once on StructElement so that every subclass and ChildElementList (through StructElement.HVAL) uses the same meaning. A small size class would be cleaner, but it would change every updateXYCoordinates signature. Named indexes keep the array contract and its existing callers as they are.

This must not change behaviour. HVAL has to be 0 and WVAL has to be 1, so that ChildElementList's returned array is read exactly as before. I have to replace every site together, or the code ends up mixing literals and names. A test should lay out a nested structure and check that the root's height, width and lower-right point are the same before and after.